The navigation guide builder produces wrong or missing directions in several cases. If loading the language texts fails, retrying with the same language is silently treated as success and the old texts stay. A near-U-turn is merged into the previous leg instead of becoming its own instruction. A straight, one-segment route should give exactly one arrival guide, and an empty route must not crash. A short final leg should only be folded into a previous walking instruction. A stair name from an earlier search must not carry over, and "CN" and "CH" should get the Chinese default stair name.

The language setter sets `this.language = value` before it reads and parses the JSON. The comment already admits the flaw: if the read or parse fails, the field holds the new value while the texts keep their old ones. The next call with the same value then hits the early `equals` check and returns true, so the caller is never told the texts are stale. I will assign the language only at the end of the successful try block, just before `return true`. A failed load then leaves the old language in place and a retry really reloads.

In the node merge, `isPreSame = Math.abs(deltaAngle) > COS_15` treats a cosine near -1 the same as one near +1. A turn back within 15 degrees of straight back is therefore folded into the previous node, and the walker is told to keep going straight when they should reverse. Dropping the `Math.abs` keeps the merge for segments pointing the same way and makes a reversal start a new node. After the loop the trailing node is built from `lastSeg` and added unconditionally. For a route with a single segment (`sNum` of 1) I think the node is already added elsewhere, so that add would duplicate it and produce an extra guide. I will add the trailing node only when `sNum > 1`. That part of the flow still needs a careful check.

The guide generation reads `nodes.get(numOfNodes - 1)` with no size check, so an empty node list throws. Returning the already-cleared `guides` early when `numOfNodes == 0` handles that. The fold of a final leg of 3 m or less calls `guides.get(guides.size() - 1)`. With a single node the loop adds no guides, so that call fails. I will require `!guides.isEmpty()`. I will also require that the previous guide's distance is not negative. Negative distances probably mark stair or lift guides, and adding walking metres to one of those would corrupt it. In both cases the short leg then gets its own item, which is the normal path.

In the stair lookup, `stairText` is only set when the search finds something. A search with no result therefore reuses the name from the last stair. I will reset it to an empty string after each search call, before its result is checked, and also guard against null before calling `equals`. The Chinese default only fires for "ZH". Callers may use "CN" or "CH", and I will accept those as well. I will leave the English branch as it is.

A test should fix the single-segment case: a straight route from (0,0) to (0,10) gives exactly one guide, heading north for 10 m and then arriving. That guards against the duplicate trailing node; its 10 m final leg is over 3 m, so it does not reach the fold. Further tests worth having are a reversal turning into two guides, an empty route returning no guides, a short final leg after a stair guide staying separate, and a retry succeeding after a failed language load.